The create-group contact list and the coworker search results on the same screen show the same kind of rows, but they build them with different row holders. The create-group list still uses the older add-coworker row holder, so the two lists can look or behave differently. Both lists should show their rows through one shared coworker row holder, so a contact or group looks and acts the same whichever list shows it. Nothing else about the list should change: its items, headers and member-detail loading stay as they are.

Today CreateGroupAdapter is a RecyclerView.Adapter typed on AddCoworkerViewHolder from the coworkers package. onCreateViewHolder inflates the layout whose id is the view type and wraps it in that holder. onBindViewHolder takes the presenter's main item at the position and, for a group, asks the presenter to load member details on every bind. The new CoworkersAdapter for the search results builds its rows with selsator.CoworkerViewHolder, next to the selsator HeaderViewHolder and SelsaTorListener. So the two lists on one screen would use two different row holders, and that is the mismatch I want to remove.

I could point the new search adapter at AddCoworkerViewHolder instead. But the row holder belongs with the other selsator types these adapters already depend on, and the older holder is tied to the add-coworker flow. So I switch CreateGroupAdapter to CoworkerViewHolder: the generic type, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the import. The presenter calls and the group member-detail loading stay untouched.

The risk is at the seams. Every layout this adapter inflates by view type must have the views CoworkerViewHolder looks up in its constructor. Each method the bind code and the ComposeControlListener callbacks call on the holder must also exist on CoworkerViewHolder with the same meaning, and I still need to check that. Other users of AddCoworkerViewHolder probably need the same change, or a check that they can keep using it. A test should create a holder for each view type the adapter uses, bind a contact row and a group row, and check that binding a group still triggers loadMemberDetails with its group id, including on a rebind.